On the online draft tournament screen, the button that should find an opponent goes through the sign-in path instead. Its tap guard looks at sign-in state, not at whether a search is running. The tap should start a random-match search, and repeated taps during that search should do nothing.

Right now the tournament fragment's else branch returns early when `MyApplication.gamesHelper.isSigningIn` is true, and otherwise calls `startOnlineDraft()`. Those two don't fit this button. Its job is to find a match. Also, `isSigningIn` is the wrong thing to guard on. MainActivity is about to reset `setSigningIn(false)` as soon as the sign-in result comes back, so that flag probably says little about whether a matchmaking request is already in flight. I'll switch the guard to the shared top-level `isSearchingForOpponent` flag and call `findRandomMatch2()`. The seasons and menu fragments get the same guard so all three entry points agree.

I still need to check where `isSearchingForOpponent` gets set and cleared around `findRandomMatch2()`. If it is never cleared after a failure or cancel, the button would stay dead. A test should check two things: a second tap during a search does not start a second search, and a tap after the search ends starts a new one.